The Ad2 interface has two methods with near-identical names, load and loadAd. The second one actually presents an already-loaded ad in a container or fullscreen. This confuses adapter authors and callers. The presenting step should have a name that says it displays the ad.

Ad2 declares load(Context, AdRequest2, Map, AdListener2) to fetch an ad, and a second method, loadAd(AdRequest2, AdListener2), that displays it. In this banner adapter, loadAd reads the active container from the request and attaches the AdView to it. The comment above r1.addView says "loadAd detaches it," which describes the presenting step under a fetch-sounding name. The other implementations do the same kind of work: they store the listener as a showListener, set the ad unit id and present. So the method is really show.

I could add a show method that delegates to loadAd. That would keep two names for one action. A straight rename is cleaner. It means Ad2 and every implementation change together: banners, interstitials, rewarded ads, native ads and VastAdPlayer. Callers elsewhere still need a look, because any missed reference breaks the build. Behaviour stays the same. A null request still throws here, and a missing container is still a silent no-op. A test should confirm that show attaches the AdView to the container.